Pro-plan detection for workspaces is still done through the old `filters` helper in the calendar usage collector, while the rest of the app is moving to the shared models extension. Calendar usage should classify a workspace as Starter or Free using the same shared pro check as everywhere else.

Today `CalendarUsageCollector` imports `isProPlan` from `filters`. When the calendar-usage condition holds, it sets `plan` to "userUsedTheCalendar5TimesAndIsOnStarter" for a pro workspace and to "userUsedTheCalendar5TimesAndIsOnFreePlan" otherwise. The loading reducer, the onboarding visibility sources and the reports selector are switching to `isPro()` from `com.weltera.models.extensions`. If this collector keeps the old helper, there are two definitions of "pro" that could drift apart, and this collector would keep the `filters` dependency alive. So I only swap the import and the call. I leave the `when` branches and the plan strings as they are.

It still needs a look whether `isPro()` treats every workspace exactly as `isProPlan()` did. A workspace with no plan, or on a non-pro paid tier, is the edge case that could quietly move a user from Starter to FreePlan. A test should pin down that a pro workspace yields the Starter event name and a non-pro workspace yields the FreePlan name.